Service methods that return an Observable of the full BaseEntity response are handled wrongly: our custom call adapter wraps that type in another BaseEntity layer, so the response is parsed as a nested envelope. Such methods should get the whole answer as declared, while unwrapped Observables keep working.

Right now ObservableCallAdapterFactory.get accepts every return type whose raw type is Observable. It takes the first type argument and builds an envelope type, BaseEntity of that argument, to parse against. When an interface method already declares Observable<BaseEntity<X>>, the adapter builds BaseEntity<BaseEntity<X>>. That is the wrong shape for the response body.

The simplest fix is to decline those cases. When the Observable's type argument has the raw type BaseEntity, the factory returns null, and Retrofit moves on to the next factory, which is probably RxJava2CallAdapterFactory. I prefer this to unwrapping twice inside our adapter, because the caller asked for the whole answer, envelope included. I still need to confirm that RxJava2CallAdapterFactory is registered after ours. Like the existing envelope line, the new check casts returnType to ParameterizedType, so a raw Observable still fails as it does today. A test should check both shapes: a plain payload is still unwrapped, and an Observable<BaseEntity<X>> delivers the full entity.